The identification tests still carry planning labels such as "Issue 12", "J20" and "J21" in their header comments, Javadoc and test method names. A reader outside that plan cannot decode these labels. The tests should describe themselves only by what they check, so their names and comments stay meaningful on their own.

In IdentificationResultJobsTest the header opens with "Issue 12, J21:". The Javadoc of the main test also starts with "J21:", and the method is named j21_identifiesTheKeyShowsItAndRecordsCorrect. IdentificationCameraJobsTest has the same pattern: its header mentions J20, and a comment says helpers are shared by "the J21 tests". The helper identificationPhotoFromHome is documented as "the whole J20 path", and its test is j20_takesTheIdentificationPhotoAndCropsTheKeyToGrey80x160. These prefixes add nothing the descriptive part of each name doesn't already say, so I drop them. I don't replace them with a new scheme.

A method rename needs care. I'll search the project for any other reference to j21_ or j20_ names, such as test filters or docs, and update them. The cross-file comment about shared helpers becomes "the result tests". The test bodies stay untouched, so the only thing to confirm is that both classes still compile and their tests run under the new names.